When the reset-password screen is recreated, for example after the phone is rotated, the user is thrown back to the mobile-number step even if they had reached the code step or the new-password step. The screen should keep whichever step the user was on, with the matching step indicator lit.

Right now onCreate always calls goToStep(ResetPasswordStep.ENTER_MOBILE_NUMBER, null). On recreation the fragment manager already restores the fragment that was in fl_enter_mobile_number_container, and this call probably replaces it with the mobile-number fragment. So I call goToStep only when savedInstanceState is null. When the activity is restored, I leave the restored fragment alone. I don't save the step myself, because the fragment manager already keeps the fragment and its arguments, such as the mobile number. The step indicators are probably not restored, so I look up the current fragment and turn on the second or third indicator for EnterResetPasswordCodeFragment or EnterNewPasswordFragment. Anything else, including no fragment at all, falls back to the first indicator.

getSmsReadingPermission stays where it is and still runs on both paths. Whether asking again after recreation is harmless still needs a look. The test should move to the code step, recreate the activity, and assert that et_reset_password_code is present and et_mobile_number is absent.